The courses-list adapters in app.courses.adapters are written against opaque names: a base type a_2, helpers c_2, a reader d_2 and writer e_2, and methods a, b, I0 and V0. Nobody can tell from the code what these do, whether they are still supported, or how they relate to the Apollo runtime the rest of the app uses. CoursesListMutationAdapter for CreateCoursesListMutation should be expressed in the standard Apollo Kotlin adapter API. Its behaviour must stay the same: the same field name, the same null handling and the same output. That way it can be read, maintained and upgraded with the library.

CoursesListMutationAdapter implements a_2<SaveCoursesListData>. Its read method a loops on reader.I0(RESPONSE_NAMES). On index 0 it parses saveCoursesList through c_2.a(c_2.b(CoursesListResultAdapter, false)), and on anything else it breaks, so the field stays null when the name never matches. Its write method b calls writer.V0("saveCoursesList") and then writes the value, even when it is null. From how they are used, c_2.b(adapter, false) probably wraps an object adapter and c_2.a probably makes it nullable. That would make a_2, d_2, e_2 and y_2 Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The names themselves are unclear, so I am going by usage rather than declarations.

I plan to implement com.apollographql.apollo3.api.Adapter directly. fromJson and toJson take the same arguments and keep the same bodies. reader.selectName replaces I0 and writer.name replaces V0. The nested chain becomes CoursesListResultAdapter.obj(false).nullable(), with the calls ordered to match what c_2.b and c_2.a seem to do, so the nesting semantics stay the same. I could keep the old names through typealiases, but that would leave the confusion in place.

The sibling adapters in the package have to move together, because CoursesListMutationAdapter relies on CoursesListResultAdapter also being an Adapter. That covers CoursesListResultAdapter, SavedCoursesListMutationAdapter, and the user-email adapters, where c_2.e probably maps to NullableStringAdapter. CourseAdapter2 and ErrorAdapter3, which CoursesListResultAdapter depends on, still need a look. The edge cases a test should pin down are these:
- A response without saveCoursesList yields data with a null field.
- A JSON null parses as null.
- A populated payload round-trips through fromJson and toJson.
- Serialising a null value still emits the "saveCoursesList" key with null.